The account-deletion acceptance test only checks what deleting the account does. It never confirms that the account screen shows the user's own phone number in its title bar. A regression there could go unnoticed. The test should also pin down that the screen displays our number.

AccountDeleteTest sets up the app with our participant, waits for the push registration, and builds AccountActivity. It then presses the delete button, confirms the dialog, and checks that the server and push host are told and the local data is wiped. Nothing asserts what the screen shows before the delete, even though the account screen exists to show whose account it is.

I'll assert right after setup that the support action bar's title reads "+49 1510 0000001". That is the formatted form of the number the test registers with, so the check covers both where the number is shown and how it is formatted. The action bar title is the exact place the number appears, so I check it rather than a view lookup. The class comment should also say that A16 now covers showing our number. Other acceptance tests are getting similar screen-content checks, so this fits that pattern.